Callers of the form-field helpers need two more entry points that do not exist yet. One is a labelled text field that can ask for a decimal keyboard. The other is a titled section that renders its column content under a title. Without them, the form screens that use those shapes cannot draw their inputs.

Today the helper class offers only labeledField. It reorders its arguments into DemandFormBridge.labeledField and hands over composer.real with a changed value of 0. Other screens call a field with value, label, a numeric flag, a change callback, the composer, a changed mask and a defaults mask. They also call a section with a title, content, the composer and a changed mask. Neither has a target here. I am adding both with exactly those parameter orders so the callers link unchanged. Each forwards to a matching DemandFormBridge method, which probably needs to exist or be checked.

I follow the labeledField pattern of ignoring the incoming changed and defaults masks and passing 0. That makes the bridge compare its arguments itself rather than trusting masks meant for a different signature. section takes content as a plain Object, so the bridge has to cast it. A test should check that the numeric flag reaches the bridge, and that edits call onValueChange with the new text.